When GoAppMarket opens an app store from an Application context rather than an Activity, the launch fails, because Android refuses to start an activity from a non-activity context without a new-task flag. Users coming from such a context should land on the store page, for example Xiaomi's market.

GoAppMarket's goToAppMarket searches for an activity that handles the market URI in the chosen store package. It then builds marketIntent2 with that component and calls context.startActivity. The context can be the Application, as in the call I plan to test, and in that case startActivity expects FLAG_ACTIVITY_NEW_TASK. The intent lacks the flag, so the store never opens. I considered requiring callers to pass an Activity, but adding the flag to the intent is smaller and works with both kinds of context. When the caller is an Activity, the flag probably only affects which task the store runs in, and that is acceptable for an external app. Other startActivity paths in GoAppMarket still need a look for the same gap.

The DeviceTest case that already checks openStore against Xiaomi's store should also call goToAppMarket through activity.getApplication() with the app's package name. Through shadowOf on the application, it should assert that the next started activity belongs to com.xiaomi.market. That test confirms the launch succeeds from an application context.